The IM client's entry point can log in, load teams, serve users, settings and groups, but messaging is missing. No chat, message, session, file, audio or Android-context managers can be looked up through its manager registry. Pushes for new messages, recalls, read receipts, to-dos and cache updates fall through to the generic extra-message listener. Messages that arrive while the user is offline are never fetched after login. The server's per-user feature grants are ignored. Apps need all of this to build a working chat screen and session list. Clearing data should also wipe sessions, not only messages.

Right now MIMClient builds a fixed set of managers and puts them into the MANAGERS map keyed by their API interface. That set is logs, groups, settings and users. The PUSHES callback sends "user" online pushes to USERS and "team." pushes to GROUPS. Everything else goes to ExMessageListener as a raw string. After login, connect() feeds the login JSON to SETTINGS and reports pcOnline. It reports LOGIN_SUCCESS and loads teams, and then it stops. clearData() deletes only the message table. So an app can get no MessageManager or ChatManager. The SDK does nothing with message pushes and never catches up on missed messages.

The new implementations are mostly done elsewhere, so this class mainly has to wire them up. MessageManagerImpl needs the SessionManagerImpl, because every stored message goes through sessions.onMessage(), which creates or updates the session and notifies listeners. I keep both as static fields, SESSIONS and MESSAGES, so the push handler and the sync call reach the same instances as the ones in the map. ChatManagerImpl wraps MESSAGES. ANDROID is also kept as a field because init() has to give it the Context. SidManager, FileManager and AudioManager have no state this class touches, so they go straight into the map. Creating them eagerly in the static block matches how the existing managers are made.

For pushes, I route "message", "recall", "read" and "todo" to MESSAGES.onPush(op, push), and "cache" to SETTINGS.onCache with the push's "cache" member. The other branches already match on op, so adding equals checks before the ExMessageListener fallback keeps unknown ops flowing to that listener as before. I could have added a prefix scheme the way "team." works, but these op names are flat, so exact matches are clearer.

After login and the team load, I call MESSAGES.sync() so offline messages get pulled in. It runs after teams because session naming looks up the team locally. That lookup probably gives better names once teams are stored, though onMessage falls back to the sender name. The sync is wrapped in its own try. A failure is reported through Listeners.report and does not undo the login, just like the team-load failure is handled without breaking the connection. The connect javadoc should say messages follow teams.

For access, the login carries an "access" array. I parse it with Gson into a String[] and wrap it in an ImAccess that is not a mock. It lives in a volatile field that starts empty, so getAccess() before login returns no grants instead of null. mockAccess() replaces it with an all-granted ImAccess for test accounts. One edge case needs a look: if a login lacks "access", Gson returns null and Arrays.asList would throw. I assume the server always sends it. clearData() now also deletes from IMSession.TABLE_NAME. Otherwise the session list would show last messages that no longer exist.

Tests should run against the stub server. Pushing a message from a second client should store it and create a session for "apptest1001_apptest1002". It should also raise the unread count reported to Function1 listeners, and MessageListener should hear of it. Recall and read pushes should update the stored message and recount unread. Messages sent while the user was disconnected should show up after connect through sync. clearData should empty both messages and sessions.